Tests that start a network call and end before its answer comes back are flaky. The late answer is handled on the next test's looper, and a snackbar it shows there can crash that test. Right now each affected test has to remember to wait for such answers itself. Every test should be protected from answers left over by the previous one, without repeating that wait in each test.

In MessagingJobsTest, the favorite test taps favoriteButton and waits for the "track AddToWishlist" log. It then waits again, this time for the activity's result intent to carry IS_FAVORITE as true. A comment explains why: the event is tracked on the tap, but the API's answer comes later and would otherwise land in the next test. That per-test wait fixes one case, but any other test that fires a request and finishes early has the same hazard, and nothing makes it add a similar wait.

I'll move the guard into AppTest's stopServer @After, before server.stop(). There I'll do a short loop of sleeping and calling idle(), repeated a few times. That lets in-flight answers arrive and run while the current test still owns the looper. With that in place, the favorite test can drop its extra result-intent wait and keep only its AddToWishlist and FacebookSDK assertions. The loop is a bounded best-effort drain, so a very slow answer could still slip through. A check worth keeping is that the favorite test and whichever test follows it both pass when run in sequence.